The "my likes" screen calls the toolbar and ViewPager through short, unclear method names (toolBar.b, viewPager.a, ViewPager.e) rather than the documented APIs. That makes the code hard to read and to keep in step with the androidx library. It should use the real, readable API names.

In this activity the toolbar's content insets are cleared with toolBar.b(0, 0), and the page-change listener is attached with viewPager.a(...) using an anonymous ViewPager.e. Those names are unclear and say nothing about what they do. Since the listener overrides onPageScrolled, it is plainly a page-change listener. So I am switching to setContentInsetsAbsolute(0, 0) and addOnPageChangeListener with ViewPager.OnPageChangeListener. Behaviour stays the same: zero insets, and one listener added alongside the tab setup.

The same pattern appears across the project, in other activities' toolbars, RecyclerView scroll listeners and layout-manager calls. Those get the same renaming so everything is consistent. I'm keeping this file to the two call sites, and the offscreen limit and the tab wiring stay as they are. There's no logic to test beyond it compiling. A quick manual check should confirm the toolbar has no left gap and that the page callbacks still fire when switching tabs.